The axis ruler's painting code quietly swallows every exception. When the chart view, the colour scheme or the primary panel's spline is not ready or is broken, the ruler just comes out blank, with no trace of why. Such failures should surface like any other painting error, so that setup-order bugs and bad data get noticed and fixed rather than hidden.

Right now paintComponent in AxisRuler wraps its whole body in a try with an empty catch (Exception). The body reads frame.mainPanel.chartPanel.xView, asks Globals.colorScheme for its min and max, and labels each tick with Globals.primaryPanel.spline.interpolateAt. Any null in that chain, or a throw from the spline, ends in a blank ruler and nothing else. I could log inside the catch instead, but the ruler would still be drawn wrong, and the real issue (painting before the panels and spline exist) would stay hidden. So I drop the try/catch and let exceptions reach Swing's normal handling. The other changes probably make sure these objects exist before the ruler paints, and I need to confirm that.

The loop condition currently includes step > 0, and it only reads cleanly as value <= high once that goes. Before I drop the guard, I have to check what GeometryUtil.niceStep returns for a zero range, when high equals low. If it can return zero or a negative number, the loop never ends. The same case divides by high - low, so it needs a defined outcome too. A test should pin down that an uninitialised spline now raises an error instead of painting blank, and that a degenerate min/max range still finishes painting.